KDoc comments across the codebase, including HomeViewModel's class doc and its setChannelSortOrder doc, carry notes like "Written from its callers…" that describe how the comment was authored rather than what the code does. Strip that provenance noise so the docs only describe behavior and read cleanly.

HomeViewModel's class KDoc says what state it holds: the home sections, active calls, wrap-up banner and unread pills, plus the "What's new" and reorder-sections screens. It then adds a sentence saying it was written from HomeViewModel_Factory's constructor and from its callers, naming NavigationActivity, AnnouncementActivity, HomeScreenFragment, ChangeHomeSectionFragment and others. setChannelSortOrder's only doc line says it was written from the channels settings sheet of NavigationActivity. None of this tells a reader what the code does. It will also go stale as callers change. The same pattern shows up in many other files, so I'm treating it as one cleanup.

For HomeViewModel I keep the descriptive first sentence and drop the provenance sentence. setChannelSortOrder's comment has no descriptive content, so I remove it outright instead of rewording it; the one-liner delegating to userUiStatesDataStore.setSortOrder explains itself. Where a provenance note is mixed into a useful sentence elsewhere, I keep the useful part. No code changes, so behavior is untouched and nothing new needs testing; the build should simply still pass.